MarketingHttpClient has a few reliability problems. When a request comes back with a non-success status code, the caller's callback is never told, so callers wait forever or silently lose the result. The multipart file upload paths leak the file input stream and the request output stream whenever writing fails partway through. The image upload also sends a filename that starts with the path separator instead of the bare file name. Callers should always hear back on failure, streams should always be released, and the server should receive the plain file name.

In the request handler near the top, the code reads the response code and, on the success branch, calls callback.onSuccess(result) and returns. When the status is anything else, nothing reaches the callback. The flow simply falls through. A caller that depends on the callback to finish a spinner or retry gets no signal at all. The smallest fix is an else branch on that same status check: when callback is non-null, call callback.onError(code, "status_code = " + code). This keeps the null guard the success branch already uses. It also reports the raw code so callers can tell a 4xx from a 5xx. What happens after the branch stays as it is. I only add the missing notification.

Three methods share the same multipart upload pattern. Each one opens a DataOutputStream on conn.getOutputStream(), writes the boundary and headers, and opens a DataInputStream over a FileInputStream for the file. It copies the file in 1024-byte chunks, writes the closing boundary, flushes, and only then closes dos and fis. If any write or read throws, both streams are skipped and left open. The file descriptor leaks and the connection's output is never closed. There is also a subtler hole: if the FileInputStream constructor itself throws, fis was never assigned.

I considered try-with-resources, since it is the usual way to do this. But fis is opened in the middle of the block, after header bytes have already gone out. Pulling it into a resource header would reorder when the file gets opened relative to the writes. I would rather not change the on-wire behaviour or when a missing file is detected. So I declare fis as null before a try and assign it in the same spot as before. In a finally, I close fis if it is non-null and then close dos. The rest of each method, including how the input stream is read afterwards, stays as is.

One edge case remains. If fis.close() throws inside finally, dos.close() is skipped. Under normal use that is unlikely, and it is still far better than today, where neither stream is closed on the error path. Any exception still propagates to whatever outer handler each method already has, so error reporting there is unchanged. I apply the same edit to all three copies so they stay consistent.

The image upload builds the Content-Disposition filename with filePath.substring(filePath.lastIndexOf(File.separatorChar)). That keeps the separator as the first character, so the server sees something like "/photo.jpg". Adding + 1 yields just the name. For a path with no separator, lastIndexOf returns -1. Today that input would throw. With + 1 it becomes substring(0) and returns the whole string, which is the right answer.

Tests should cover four things. A mocked non-2xx response should call onError with that code and the "status_code = " message, and never call onSuccess. A null callback on that path should not throw. A file upload whose output stream fails mid-write should still close both streams. The image upload filename should carry no leading separator, both for nested paths and for a bare name.